In TimeUtils, a few conversions still use bare magic numbers: a literal 1000 for milliseconds per second, a throwaway local holding 1000, and an hour constant multiplied by 24 for a day. The class already names these units elsewhere. These spots should use those names so the arithmetic is self-describing and consistent, with behaviour unchanged.

Three spots in TimeUtils spell out unit sizes by hand. millisecsToDays divides by ONE_HOUR_IN_MILLISECS*24, getTimeInSeconds(long) divides by the literal 1000, and getCurrentTimeInSeconds declares a local millisecondsInSeconds just to hold 1000. The class probably already defines ONE_DAY_IN_MILLISECS and ONE_SECOND_IN_MILLISECS, so I'll switch these three to the named constants. I still need to confirm both exist and hold 86,400,000 and 1000, with types that keep the same arithmetic.

Behaviour must not move. getTimeInSeconds stays long division, so its documented truncation toward zero (-1500 ms gives -1) still holds as long as the constant is an integral type. In millisecsToDays the divisor is cast to double either way, so the result and the rounding toward zero stay the same. Tests should pin -1500 → -1, a positive whole-second case, and 36 hours → 1.5 days.